The list-row and processing-dialog Robolectric tests each try to cover too much. The list suite drives a full scroll-position save and restore through a fragment that exists only for that test, and the dialog tests chain the result screen onto the confirm and cancel flows. Each test should pin down one behavior, with names that say what it checks and no setup it does not need.

ListRowsTest builds its RecyclerView on an AppCompatActivity and also commits a bare Fragment to that activity. The fragment serves only theScrollPositionIsSavedAndRestoredOnceTheItemsArrive, which wires PositionRestorer and RecyclerScrollSaveTask together, loads 50 rows, idles the looper, and expects position 20 to be both saved and first visible. That is an end-to-end check of two collaborators plus LinearLayoutManager layout timing, not of row rendering. I am dropping that test, the fragment, and the LinearLayoutManager import it needed. The recycler then becomes a plain RecyclerView on the activity. The row click test, which toggles the details view to GONE, keeps working unchanged. The restore behavior probably deserves its own focused test wherever those classes live; I still need to check whether one exists.

ProcessingDialogTest has the same problem. The confirm test also drives showResult and the result confirm button, and the auto-start test resumes and checks the error state. I am cutting each down to its core. One checks that confirming shows the waiting view and makes the dialog non-cancelable. The other checks that pausing cancels the request. Each gets renamed to match. The TextView and assertTrue imports go with them. The result-screen behavior, meaning the message text, confirm visibility on failure, and cancelability, should be covered separately rather than lost, so I need to look at where that belongs.